The instrumented-style driver our Robolectric tests use cannot exercise several things the screens depend on. A simulated scan types the code and presses Enter, but the code never reaches the screen, because the field passes its text on only when it loses focus a short while after the action. There is also no way to reach the bottom of an order list so the next page loads, to pull a list down to refresh it, or to wait out a double-tap guard between two taps. Tests for paging, refreshing and repeated actions need all of these.

Right now the driver's scan helper focuses the field, sets the text, fires IME_ACTION_DONE and then calls idle(). That only runs what is already due on the main looper. The field, though, hands its code over on focus loss about 100 ms after the action, and that is a delayed post, so idle() returns before it runs and the screen never sees the code. I will advance the paused main looper by 150 ms with idleFor instead. That covers the 100 ms with some margin, is deterministic, and costs no real time. I will also expose a general idleFor(millis) so tests can let delayed posts and click guards run out without re-deriving the shadow call each time.

For paging, I will scroll a ListView to its last row by calling setSelection(getCount() - 1) and then letting 100 ms pass. That should be enough to trigger the list's end-of-scroll load, probably through its scroll listener. For pull-to-refresh I will send a real touch sequence to the view: a down event near its top edge, twenty moves of 20 dp each, then an up. The SwipeRefreshLayout goes through its own gesture handling rather than having refresh forced on it. I then idle for a second so the refresh animation and request can settle. Both helpers assert that the view exists and use the resource entry name in the failure message.

Some guards probably measure wall-clock time rather than looper time, so advancing the shadow clock does nothing for them. For those I will add a pause helper that really sleeps in 20 ms steps until the requested time has passed, running idle() on each step. The tests should then pin down that a scan on the home page lists matching orders, that scrolling to the end loads more rows, and that a pull-down refreshes the list.